When a ComposableHolder re-renders with a source and its restart scope fires, recomposition must rerun that same rendering with the same source. The holder's modifier must also be typed as the Action that callers actually pass, so construction and use line up.

Right now ComposableHolder stores its modifier as Modifier2, and the constructor takes a Modifier2 too. On restart, the source-taking render method ends its restart group and sets scope.onRecompose to a RecomposeWithSourceTask built from this, source, changed and kind 15. I want that restart to go through ComposeLambda2, the shared dispatcher, with the same arguments and the same kind 15, so there is one dispatch table. In ComposeLambda2, the branch just before case 16 (probably kind 15) currently calls renderHeader, not renderWithSource. That branch has to be pointed at renderWithSource, or a restart would rerun the wrong method.

The modifier field and the constructor parameter both become Action. Every place that constructs a ComposableHolder or reads modifier still needs a look to confirm it deals in Action. The kind byte must match the ComposeLambda2 case exactly.

A test should force a recomposition of a holder rendered with a source and check two things: renderWithSource runs again with that same source, and renderHeader does not run.